Download commands are scattered across several nested factories (DownloadBus.DownloadEvents, DownloadEvents.Event, DownloadEvents.Action), so callers have to know which holder builds which command. Any code that starts, stops, pauses or resumes an issue download should build its command from one place.

Right now IssueDownloadManager builds the start command through DownloadBus.DownloadEvents.of(contentGroupWithItems) and hands it to downloadJob.submitEvent. Elsewhere DataManager posts DownloadEvents.Event.stopDownload(id) and IssueAdapter submits DownloadEvents.Action.pause or resume. These are separate nested holders for what is really one queue of commands that DownloadJob consumes. I am folding them into a single DownloadEvents bus whose companion provides of, stopDownload, pause, resume, sections and fullIssue. Each factory yields a DownloadEvent whose type is the case in DownloadJob.resolveEvent that handles it.

Here, that means importing app.bus.DownloadEvents instead of DownloadBus and calling DownloadEvents.of directly. The factories carry @JvmStatic, so Java callers keep the static-call style. DownloadJob.resolveEvent and any remaining users of DownloadBus still need a look so that they switch to the new type and its type codes. A test should check that of() builds a type-0 event carrying the group's groupId and the group itself, and that stop, pause and resume build events with their own type codes and the issue id.